When reference seed data fills in missing rows for an owner account, the new REFERENCE rows are written with no owner. An account that has only some issue types never gets its own full set. Each synchronize run may also pile up extra ownerless rows. Missing rows should belong to the account they were added for, and stay ownerless only for the ownerless group.

ReferenceSeedData builds an INSERT for each missing subcategory. The value list is REF_ID from reference_seq, CATEGORY, SUBCATEGORY, TEXT and RECORD_STATE, and the comment itself says OWNER_AID is never set. The loop already knows which owner it is filling, through aaId, but that value never reaches the statement. So every row it inserts lands in the NULL-owner group. The owner that was short of rows stays short, and repeated runs probably keep finding the same gap.

The fix is to add OWNER_AID to the column list and write aaId in the matching position. It goes in as a quoted, escaped literal, or as a bare NULL when aaId is null. That way the ownerless group still works. The escape helper is already used for the other text values, so I use it here too rather than switching this one statement to bind parameters.

A test should start an owner with only the Schedule issue type and run synchronize twice. It should then check that the owner has five issue_type rows and that the count of ownerless rows does not change between the two runs. The test also needs cleanup of that owner's rows afterward.